The space settings list view is hard to read. Its local names say nothing about what they hold. There is "tv1" for the organize and overview labels, "sampleText" for a space title, "mSubValue" for the title edit field (styled like a field but it is a local), and "listener"/"listener2" for the item listeners. It also has redundant casts of getChildAt results to View. I want these names to describe their contents, and the needless casts and temporaries gone, matching similar cleanups in the sibling adapters and views. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

Today SpaceParamListView works, but reading it is harder than it needs to be. setListeners builds two temporaries, listener and listener2, and uses each only once to register the click and long-click handlers. showTitlePopup pulls the space title from items at the given position into a variable called sampleText. It finds the popup's edit field as mSubValue, a name with a member-style prefix even though it is a local. toggleOrganize, toggleZoomBar and setOverviewChk all call the label TextView tv1, which says nothing about whether it is the organize or the overview row. Several methods also cast getChildAt(n) to View, but getChildAt already returns a View.

None of this is a bug. The problem is that the names hide intent, and the same cleanup is under way in the neighbouring classes. ParamAdapter gets removeAllLink and parent. AdvancedParamAdapter gets clearHistoryText and the per-row check names. SpaceParamAdapter fixes "ofline". UrlBar inlines its touch listeners. I want this file to read the same way.

I keep it to local renames, inlining and dropping casts. I could restructure the row lookups, for instance stop relying on getChildAt positions, which only match adapter rows while the list is scrolled to the top, as the existing comment notes. That would change behaviour, though, and belongs in a separate change. So I leave the fragile indexing (2, 4, 6, 1, 7) exactly as it is. The same goes for the "normal"/"center" and "zoombaron"/"zoombaroff" string comparisons and the drawable choices.

For names I pick title and titleEdit in the popup, and organizeText and overviewText for the label views. Inlining new SpaceParamItemClickListener(this) and new SpaceParamItemLongClickListener(this) into the setter calls keeps construction order and arguments the same. Each object is still created once and passed straight in. The ctv locals in the checkbox setters are already clear enough, so I leave them alone. The edge cases to watch are purely textual. Every use of a renamed local inside its block must be updated, including the null checks and every setCompoundDrawablesWithIntrinsicBounds call in both branches. No new name may shadow a field. I probably need to confirm that no field named title exists in the class; if one does, the local would still compile but could confuse readers. titleEdit still gets a SpaceParamEditorActionListener built from this and popupWindow, unchanged.

Nothing outside this file depends on these locals, so no callers need updates. The related renames in the other classes are independent and stay in their own files. Comments that mention behaviour, such as the select-on-focus note and the remark that only "normal" and "center" flip, stay accurate after the rename. They should stay as they are.

A test, if I add one, should pin down that behaviour is untouched. The title popup should show the item text with select-all-on-focus and IME_ACTION_DONE. The organize toggle should flip "normal" to "center" and back and set the matching icon. Any other stored organize value should keep its icon and mode. The zoom bar toggle should pick icons from both overviewMode and isOverviewMode. setOverviewChk should choose the same icons without changing overviewMode. When the expected child row is absent, each method should quietly do nothing apart from its vibration. Beyond that, a clean compile is the main check.